When the courses screen is opened with a ready-made list of courses, for example from a search or a filtered list, tapping a course does not reliably open it. A click is resolved against a cached course catalog. This list can hold courses from any class, so the right catalog may not be cached, and the tap then fails or finds nothing. Tapping any course in such a list should open that course.

CoursesActivity has three modes, chosen by intent extras: live classes, a list passed in under "Course", and a class-and-subject list that it fetches and filters. In the "Course" branch I only read the list and set up the recycler view. I never assign grade and never fetch anything. CoursesAdapter resolves a click from the default preferences, under classID + "getCoursesss", or under "getDemoCourses" in shop mode. So whether a tap on a passed-in course works depends on whether some earlier screen happened to cache the matching catalog. A mixed-class list has no single right class key anyway.

The fix is to treat this mode as belonging to the catalog of all courses, class 0. I set grade to 0 and call getCourses() so that catalog is fetched and cached if it is missing. I would rather not make the adapter search every class's cache, because that still fails on a cold start.

There is a catch. The fetch probably ends in showSubjectCourses, which clears mCourses and refills it with the courses whose getSubCategoryId matches subject. That would wipe out the list that was passed in. So when the intent carries "Course", that method should only hide the progress bar and return. The class-doc comment needs updating to describe this.

A test should open CoursesActivity with a "Course" list while nothing is cached. It should check two things: the list the caller passed stays on screen after the fetch, and tapping a course opens that course's details. It should do this in both normal and shop mode, since the cache key differs between them.